When a schedule is removed from the match list while its row is scrolled out of view, the item leaves the underlying list but the adapter is never told. The visible list and the empty-state panel go stale. Removal should always refresh the list and empty-state panel, animated or not.

Today starAnim only acts while the view is shown. It drops the first schedule in selectMatchList whose ScheduleId matches, then looks up the row with contentListView.findViewWithTag(scheduleId). If a row is found, deleteAnimation runs and the adapter is notified when the slide ends. If no row is found, because it is scrolled off screen or recycled, nothing else happens. The data and the adapter then drift apart until something else calls notifyDataSetChanged. That risks stale rows, and noDataPnl stays hidden even when the list has become empty. The hidden-view case still rightly changes nothing.

I'll add an else branch that calls adapter.notifyDataSetChanged() at once and sets noDataPnl to GONE when selectMatchList has items and VISIBLE otherwise. That is probably the same update the animation's end handler makes, which still needs a look. I'll fix the doc comment that says the adapter is notified "only" when the slide ends. The other MatchListView variants (and MatchListView2) have the same gap and need the same branch. A test should remove an off-screen schedule and check that the adapter count drops and that the empty panel appears when it was the last item.